Several of the app's tests reach their report screens by a back door. The flight bookings test hosts ViewFlightBookingFragment in a bare AppCompatActivity. The BBPS test opens its history by a direct navigation id. The ICICI payout test never checks the payout history at all. The response-history test does not go through the drawer. None of them shows that a retailer can really reach these reports from the signed-in dashboard, and the flight test needs the flight agent rather than the default retailer. I want these tests to open their reports the way a user does, through the dashboard's report menu or its drawer.

The shared reports helper is a package-private final class. Its helpers are close, dashboard, statistics, awaitScreen, rows and open, and all of them are package-private. dashboard always clears Room, then signs in StandIn.RETAILER with StandIn.RETAILER_PASSWORD and initialises Firebase if no app exists yet. statistics builds on dashboard, clicks the toolbar's report item and waits for nav_statistics. open finds the StatisticFragment menu and taps the row with the given label. Because of package-private access, only the reports package can use any of this, so tests in the flight, BBPS, ICICI and aeps packages have to fake their way to a screen.

The cleanest fix is to make the class public and to make public only the pieces other packages call. Those are close for their @After, statistics, awaitScreen, rows and open. I could copy the dashboard setup into each test package instead, but that would duplicate the Room reset, the Firebase initialisation and the OPEN bookkeeping that close depends on. A single helper keeps the teardown right: dashboards opened from any package land in the same OPEN list.

The flight bookings test needs a different user, the seeded agent from FlightScreens. So dashboard and statistics each gain an overload that takes a user name and password. The no-argument versions delegate with the retailer's credentials, which keeps existing callers unchanged. I keep dashboard(user, password) package-private. Nothing outside seems to need the dashboard without the report menu, and the public surface stays small.

The response-history test is meant to come in through the drawer, so I add a drawer helper that taps an entry by label. It waits until drawer_recycler1 has an adapter, then looks through drawer_recycler1 and drawer_recycler in that order. It uses rows to read each row's texts joined with "|". For a single-text drawer row that gives label + "|", which is what it matches. It clicks layot_drawer on the found holder and idles the main looper so the navigation settles. If neither list has the entry it throws an AssertionError naming the label, which beats a silent null or a timeout. One edge case is the layout: rows measures the list tall enough that the holder should be bound before findViewHolderForAdapterPosition is called. I still need to confirm that the row texts for drawer entries really end in a single "|".

The other tests change with this. FlightBookingsTest drops its host() wrapper for Reports.statistics with the agent and opens "Flight Bookings". It also drains the activities the dashboard started earlier, so its invoice assertion reads the intent it expects. BbpsTest opens "New BBPS History" from the menu. IciciPayoutFragmentTest adds a check that "ICICI Payout History" lists the account. Each of these calls Reports.close() in @After, in BbpsTest and IciciPayoutFragmentTest before the database is reset, because the dashboards would otherwise stay open across tests.

The tests should pin down that each report is reachable by its menu label for the right signed-in user. They should also confirm that the listed record appears: the flight's RefNo, the BBPS OrderId, and the payout's account number. Finally, the drawer path should reach the response history, and close should leave no dashboards open.